The tab-row lambda that draws each colored tab still talks to the composition runtime through cryptic names: a casted composer type, single-letter calls for the skip check, change detection, remembered values and skipping, and an unusual unit constant. This makes the tab rendering hard to read and out of step with sibling UI code that now uses the standard Compose runtime API. It should read in ordinary Compose terms, and its behavior should stay exactly the same.

Today ColorLambda.invoke casts the composer argument to k1.m and then to k0_2, and gates the body on T(changed & 1, (changed & 3) != 2). When that passes, it checks g(onClick) | e(tabIndex), reads Q(), and builds a new f3_2 click handler when the result is invalid or the slot holds l_2.b, storing it with n0. Otherwise it calls W. It returns Unit.a. Other lambdas in the module are moving to androidx.compose.runtime.Composer with shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so this file should match them.

The main trap is argument order. The old T takes the low bit first and the boolean second, while shouldExecute takes the boolean "parameters changed" flag first and the bit second. I have to swap them, as the sibling files do. The two change checks map onto changed overloads for an object and an int. The l_2.b empty-slot sentinel is probably still needed until its own mapping is settled, so I keep it. The separate composerImpl variable then becomes a redundant same-type cast, but I keep it so the edit stays small and mirrors the other files. Unit.a becomes Unit.INSTANCE.

The TabRowKt.Tab call, the null modifier and the 0 changed mask all stay as they are. A test should confirm three things: changed with low bits equal to 2 skips and emits no tab; a changed onClick or tabIndex rebuilds the handler; an unchanged pair reuses the remembered handler and does not keep a stale index.